The card-info screen for virtual care payments has fallen out of step with the shared components it depends on. The header's left and right actions, along with the terms-and-conditions toggle, now use different view IDs. The custom input field's method for setting a numeric input type has also been renamed. As a result the fragment does not build against the updated components, and taps may not reach the click handler. It should compile again and behave as before.

Right now doClick checks R.id.left_action and R.id.right_action for the header buttons and R.id.tnc_agreement for the terms toggle. In the view setup, card_number, expiry_month, expiry_year and cvv each call setInputType3(InputType.TYPE_CLASS_NUMBER) and then setMaxLength with 19, 2, 2 and 3. The shared header now exposes leftAction and rightAction. The tappable terms element the fragment should listen on is probably tnc_icon; I still need to check that against the layout. The input component's method is now setFieldInputType. Sibling card-info screens, such as the VCBooking, HealthChannel and Booking payment fragments, are getting the same rename, and VirtualCare_OrderConfirm gets the same header ID change. Keeping this fragment on the old names would make it the one screen that breaks.

I'm only going to swap names, not add compatibility shims or keep the old IDs around. The lengths, modes and the tncPassed toggle logic stay as they are. The ID change for the terms toggle deserves care. If tnc_icon is not the view that has the click listener, taps on the agreement would stop flipping tncPassed, and continue_button would then always hit the "not answered" path. A test should tap the header's left and right actions and the terms icon and confirm each reaches its branch. It should also check that the four fields accept only digits up to their max lengths.